When the band sends a file transfer while history records are still being collected, finishing the transfer wipes those buffered history records, so they are never dispatched. A file list that arrives without file data is also reported again on every later end-of-transfer. History data must survive a file download, and each file list must be reported only once.

On the 0xff end marker, the parser passes its own fileRecords list to callback.onFileList and never empties it unless chunks also arrived. So after a list-only transfer the same entries are reported again by the next 0xff. Also, the caller holds a reference that the parser later mutates. When chunks did arrive, the code concatenates them, calls onFileData, clears fileChunks and then calls clearRecords(). Going by its comment, that empties every history record buffer, so heart-rate data buffered before the download is lost.

I'll hand onFileList a copy of the list and clear fileRecords right after reporting it. In the chunk branch I'll clear only fileRecords instead of calling clearRecords(), which leaves the history buffers alone. A test should buffer a 10-minute heart-rate block, run a one-chunk file transfer through to 0xff, then end the records with 0xff. It should check that onRecords fires once and that hr10MinRecord holds heartRateNum "72".